Several Robolectric test classes each carry their own copy of a helper that lays out a RecyclerView and returns a row, plus a gallery-pick answerer. The copies have drifted in screen size, scrolling and null checks. I want one consistent shared behaviour so the tests stop diverging.

Right now MessageTest has a private row helper. It measures the list at 1080 wide with an AT_MOST 5000 height, lays it out, and asserts the view holder is not null. MoneyTest and GoodsTest have the same copy. OrderTest and WorkbenchTest use an exact 1080 by 1920 layout with no null check. CouponTest also scrolls to the position first. GoodsTest and WorkbenchTest each have their own pickImage. The two versions differ: GoodsTest checks for ACTION_PICK and writes a temp file, while WorkbenchTest takes a file name and writes into the cache dir. Because of this drift, a row beyond the visible area behaves differently depending on which test class asks for it.

I am putting one protected row into AppTestBase. It scrolls first, uses an exact phone-sized screen, and asserts with a message that names the missing position. Next to it goes a single pickImage(Activity) that answers with a small PNG in the cache dir. WorkbenchTest's calls drop the file-name argument. In MessageTest I only delete the private copy and the assertNotNull import that becomes unused. The callers then pick up the inherited helper without any other edits. Those tests should still pass, because the row they request now gets scrolled into view before layout.